When a profile's exhibitor list opens several exhibitors in a swipeable carousel, the toolbar shows menu items from more than one page. The items of neighbouring, off-screen exhibitors get merged in alongside those of the exhibitor actually on screen. The toolbar should carry only the menu of the page being shown. Otherwise users see duplicated or wrong actions, and tapping one may act on an exhibitor they are not looking at.

The carousel's pages come from a FragmentStateAdapter, and its PageAdapter hands back whatever the fragment factory creates without touching its menu visibility. With viewpager2 1.0.0, only the page that is current when the pages change has its menu visibility managed. Pages built later beside it keep the default of visible menu, so their options menus are merged into the activity toolbar. The fix belongs in PageAdapter.createFragment, which should call setMenuVisibility(false) on every new page. Viewpager2 then turns the current one back on. I prefer this to having each exhibitor fragment decide for itself, because the adapter is the one place all carousel pages pass through. The cause lies in how the adapter builds pages, not in any single fragment.

This file gets a Robolectric test that reproduces the case. After signing in, it builds carousel args with ExhibitorsActivity.Companion.buildCarouselArgs for three exhibitors ("g4-exhibitor-1", "g4-exhibitor-2", "g6exhibitor1") and position 1, and launches ExhibitorsActivity with them and a colour. It waits for "Charles Babbage" to appear, then asserts that the shown toolbar's menu has exactly one item. Three pages matter because the middle page is current and has neighbours on both sides that are built beside it. The single-item count assumes an exhibitor page contributes one menu item, which is probably worth confirming against that fragment's menu.